The chat screen's back and send buttons are filled in through `setLabel`, and their localized captions, `backButtonLabel` and `sendButtonLabel`, should instead go through the text property the button widgets now expose. Otherwise the captions may not appear, and the code stays out of step with the widget API.

In the chat setup method, the controller fetches `Strings` and configures the `ChatView` buttons. `backButton` gets its icon through `setValue(config.resolve("ARROW_LEFT"))`, and its caption through `setLabel(strings.backButtonLabel())`. `sendButton` also gets its caption through `setLabel`. The button component probably now treats `setText` as the visible caption setter, and `setLabel` is probably gone or means something else. I am keeping the icon `setValue` call and the `recipientTitle.setValue` call as they are, and only changing the two caption calls to `setText`. I am not adding a wrapper here, because the widget already has the right setter.

Other screens that call `setLabel` on these buttons probably need the same change, so I will search the project. A test should build the controller with a stub `Strings` and check that the back and send buttons' text matches `backButtonLabel()` and `sendButtonLabel()`. It should also check that the back icon is still set through `setValue`.